PreviewActivity still casts every findViewById result by hand, for example (Toolbar) and (ImageView). Now that findViewById is generic, these casts are redundant. They clutter the code and set off IDE warnings. The view lookups should read cleanly and match the rest of the activities being tidied, with no change in behaviour.

In PreviewActivity, setUpToolbar casts the result of findViewById(R.id.toolbarPreview) to Toolbar. loadImage casts findViewById(R.id.imgPreview) to ImageView. The compile SDK probably makes findViewById generic, so the type is inferred from the assigned variable and the casts do nothing. The IDE flags them as redundant. I'm dropping the casts and keeping the declared types, so inference still yields Toolbar and ImageView. The runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the assignment. A missing id still gives null, just as before.

The same cleanup goes across the other activities and the adapter in one sweep. Where a container was held as a plain View and cast at addView, I declare it as RelativeLayout and drop the cast. An unused View import then goes away. No test needs to change. The screen should still build, set its toolbar and up navigation, and load the Glide preview as before.